On the main screen, the scan animation can get stuck when it is started while its image view is hidden. After the view is shown again and the animation is started a second time, it should run as normal, and stopping it should still tell the stop listener. Today a hidden start seems to leave the animation unable to resume or report a clean stop, so the scanning indicator can stay frozen. A test should cover this sequence.

The scan animation on the main screen is driven by a FasterAnimationsContainer, obtained with getInstance for the iv_scan_anim image view. It has start, stop, and an optional stop listener. My suspicion is that the frame loop quits on its own once the view is not visible, without resetting its running state. A later start call then probably sees the animation as already running and does nothing, and stop never reaches the point where the listener fires. I still need to read the container's frame loop and its running flag to confirm this before changing it.

Whatever the fix inside the container turns out to be, I want a test that pins the behaviour from the outside. Robolectric lets me drive the main looper with idleFor, so timing is deterministic. The test builds MainActivity and takes the container for the scan view. It records stops in an AtomicBoolean through the listener, makes the view INVISIBLE, and starts the animation. It idles for 200 ms so the loop can notice the hidden view, then makes the view VISIBLE, starts again, stops, and idles another 200 ms. It then asserts that the listener fired. This checks the recovery path itself: a start after being shown must really restart, and the following stop must complete.

Because the container comes from getInstance, it is probably shared across activities and tests. So the test clears the listener at the end, to avoid leaking a lambda into later tests in the same run. The new test needs View, Duration, AtomicBoolean, assertTrue, and the container class imported.